Pulling to refresh the kWh history screen misbehaves. The data list is cleared, but only the chart list is told, so the head list can be left out of step with its adapter and the ListView may throw on its next layout. Two refreshes that overlap leave two rows where one belongs. Each reload should end with exactly one row.

Right now initData clears main_data_list and notifies only bodyAdapter before starting MeterStatisticsApi. headAdapter shares that list, so its ListView still holds the old count while the adapter reports zero, which is the mismatch ListView complains about. Later the worker thread appends valueList to main_data_list directly and posts upHeadAndChartUI. The comment says initData's clear makes that one row per load, but that only holds if loads never overlap. When a second pull starts while the first thread still runs, both threads append and the list ends up with two rows. Changing the shared list from a background thread is also risky in its own right.

So initData should notify headAdapter too. The worker should stop touching the list and post one runnable that clears the list, adds the row and then runs upHeadAndChartUI, so the list changes only on the UI thread and the last load to finish replaces the row. The progress bar is still hidden only in upHeadAndChartUI. DevicesHistoryRecordActivity has the same shape, so it gets a rows buffer that is swapped in on the UI thread. A test should pull twice on each screen, check head.getCount() against its adapter after a pull, and expect one row once the threads finish.